The account deletion screen no longer compiles. The shared pieces it relies on have been renamed: the result states, the view-model's delete call and result accessor, and the text-translation helper. The screen needs to match those names so the project builds again. Its behaviour must not change. Confirming the dialog requests deletion. Success returns RESULT_OK and closes the screen. Failure shows a toast and keeps the screen open.

The screen opens a ConfirmationDialog, and only the confirm callback starts the deletion, through viewModel.deleteAccount(). It observes viewModel.result. On Resource.Success it calls setResult(RESULT_OK) before finish(). On Resource.Failure it shows a toast. The title, button and description get their text through tr(...). These names no longer line up with the rest of the project, which is moving to Resource.Completed and Resource.Error, to setTranslatedText for translated labels, and, for some view-models, to getter-style accessors. Some other screens show that pattern, for example getAvatarUpdateResult() and getParticipantsLiveData(). For this view-model I expect delete() and getResult(), though I still need to check the view-model's actual signatures.

I'm doing a straight rename and not adding adapters or aliases, because the surrounding screens are being migrated the same way. Two call sites need care. The dialog callback must stay the only path to delete(). setResult must still run before finish(), since the settings screen relies on RESULT_OK to show its "deletion request sent" confirmation. The when block handles only the success and error branches, so nothing is added for other states. A test should confirm three things: confirming the dialog triggers exactly one delete, Completed finishes the screen with RESULT_OK, and Error leaves the screen open and shows the message.